Several screens call ApiClient methods that no longer exist under the names they use, so the app does not compile. The deal list adapter's share-URL lookup and promo-offer lookup need to call the current ApiClient methods so the list screen builds and works again.

DealListAdapter has two background tasks. One posts to baseUrl plus "shareAppurl" with userId and token through getWalletBalance. The other posts to baseUrl plus "get_promo_ofr" with userId, token, the deal id in params[0], and an empty last argument through resolveOffer. Those names no longer match ApiClient. Another screen being updated alongside this one already calls fetchOffer for the same "get_promo_ofr" endpoint, with the same argument order: URL, user, token, id, then a device id or empty string. So I point the offer call at fetchOffer. The share call takes URL, user and token, which matches fetchAccountSummary, so it goes there.

I could add compatibility aliases in ApiClient, but other callers are moving to the new names as well, so renaming the call sites keeps everything consistent. The arguments, endpoints and the empty-string final argument all stay the same. A test should confirm that both tasks still hit the same endpoints with the same parameters and return the raw response string unchanged.